Searching in the work screen never shows a loading indicator. The first search sets the loading state to null, and later ones never get out of that. The indicator should turn on when a search starts and turn off when results arrive or the request fails.

In `search`, `loadingState.value` becomes `WorkUiModel(true)` only when `loading.value` is already non-null, and `null` otherwise. `loading` is the same `loadingState` object, so if the initial value is null, the expression stays null forever and the UI never sees a loading state. Nothing in either subscribe callback resets the state, so even a non-null start would leave the spinner stuck on `true`. I unconditionally set `WorkUiModel(true)` at the start of `search`. I set `WorkUiModel(false)` in both the success and error callbacks. Those run after `observeOn(AndroidSchedulers.mainThread())`, so setting `value` directly is fine there. I also considered `doFinally`, but it would also fire on disposal, and keeping the update beside each outcome is clearer.

A test should check the sequence true-then-false for a successful search and for a failing one. It should also check that the first search emits true rather than null.